Several screens register their in-app update broadcast receivers with the same copy-pasted API-level check. Each one picks the not-exported flag on Android 13 and newer and the plain registration on older versions. The duplication means any fix to the registration rule has to be made in many places and can drift. Registration should be handled consistently everywhere, and behaviour on every Android version should stay as it is today.

GCTVHomeActivity.onCreate checks Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver(updateReceiver, updateFilter, Context.RECEIVER_NOT_EXPORTED), and otherwise it calls the two-argument form. The same check appears in CommunityAndNewsTabFragment, WrestlePersonMatchHomeActivity, WrestleDynamicFragment, WrestleHomeFragment, CircleIndexFragment and CSouyueTabInner. The fragments register on getActivity() and CSouyueTabInner registers on a context with a freshly built HOME_LIST_DELETE filter. I'll move this into one helper, ReceiverUtils.register(context, receiver, filter), that keeps the same branch. Each call site then becomes a single call.

The helper has to produce exactly the calls each site makes today, including when it is given an Activity versus some other Context. Once the branch is gone, the Build import is unused here, so I drop it. Other parts of each file, such as the unregister paths and CSouyueTabInner's surrounding try/catch, should probably stay as they are. Any remaining call sites in files I'm not touching still need a look. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 the two-argument call is used.